The database tests for rapportini, edil commesse, voci di analisi and centri di responsabilità each open and clean the database through a helper that lives in the controlling package. The new magazzino tests already use a shared setup from the tellebex package. The RapportinoTest (and its siblings) should start the program and run their SQL cleanup through that same shared test setup, with the same kind of unique names. That way every test works against one consistent environment and controlling no longer carries its own database plumbing.

Today RapportinoTest calls DbControlling.apri() in prepara and builds its commessa description with DbControlling.nome("COMMESSA RAPP"). In pulisci it issues five DbControlling.esegui deletes keyed on id_commessa. These go from edil_rapportini through produzione, ore_impiego_personale and ore_impiego_mezzi, and last to commesse. The new MyGiacenzeOutTest in magazzino does the same kind of work with ProgrammaDiProva.avvia() and DbProva.codice/esegui. So the test suite has two parallel helpers for the same job. I want RapportinoTest on the shared one, like the EdilCommessaTest, VoceDiAnalisiTest and CentroDiResponsabilitaTest conversions going alongside it.

The swap is mostly mechanical. The import of controlling.DbControlling gives way to tellebex.DbProva and tellebex.ProgrammaDiProva. apri() becomes ProgrammaDiProva.avvia(). The description becomes DbProva.codice("COMMESSA RAPP ", 6). The trailing space matters: codice probably appends a generated suffix with no separator of its own, where nome seemed to add one. The 6 is presumably the suffix length. The five delete statements keep exactly the same SQL, the same order (children before commesse) and the same id_commessa parameter. Only the receiver changes to DbProva.esegui, so cleanup behaviour should be unchanged. I'm not touching the rest of prepara, which builds the Commessa and stores its id.

I still need to check two things. DbProva.esegui must accept varargs parameters the way DbControlling.esegui did. ProgrammaDiProva.avvia must be safe to call before every test. Once all callers are moved, DbControlling can probably be dropped, but I need to confirm nothing else uses it. The tests themselves are the check: they should create, read back and delete their commessa with no leftover rows, and the generated description must stay unique across runs.